The parameter names on the base request interface do not match what the requests actually do. It speaks of method, url, retryUrl, TAG/pre, isMcDeviceRequest and isWifi, but the wrapper treats the first string as a path under the default domain (or as a domain followed by a path), one string as a header map and one as the form or JSON body. Anyone calling these overloads has to read the wrapper to learn which argument goes where, and the wrapper's own names add to the confusion. Each argument should be named for what it is. Existing calls must keep compiling.

Today IBaseRequest declares families of overloads (request, requestJsonbody, requestAsync, requestAsyncJsonbody, requestAsyncGet, the File upload variants and cancel) whose names tell a story the code doesn't follow. BaseRequestWrapper shows the real behaviour. The two-string HttpResult request takes its first string and passes it as the second argument after REQUEST_DOMAIN, which makes it a path. The three-string form goes to the four-string form with null in the third slot. The four-string form turns its third argument into a map handed to HttpRequest, where I'm calling it a header map, and its fourth into formMap. requestAsyncGet hands its two strings straight to HttpRequest as domain and path. The wrapper names these same slots body, targetPath and jsonBody, which is arguably worse than the interface.

The cause is only naming. The argument types and order already line up between interface and wrapper. So I don't want to reorder anything or add overloads. I'll rename the parameters so both files agree. In the shortest overloads the strings are path then body. In the longer ones they are domain, path, header, then body or jsonBody. The requestJsonbody family gets jsonBody so it reads apart from the form-encoded body, and cancel takes domain and path. Java parameter names are not part of method signatures. Every overload keeps its exact type list, so no caller or override breaks and no duplicate signatures appear. Reshaping the API, for example dropping overloads or adding a request object, would be a larger and riskier change that the code doesn't call for.

A few names need checking before I commit to them. In the File upload overloads, the string next to the File is called header today. I believe the wrapper uses it as the multipart field name for the file, so uploadFileKey fits better, but I still need to read that implementation. The trailing booleans, isWifi and isMcDeviceRequest, look like they control whether the callback is posted to the main thread. I'll name them isPostMainThread only if the wrapper bodies for those overloads really use them that way. The same goes for cancel: I should confirm its two strings are matched against domain and path and are not a tag and a prefix.

BaseRequestWrapper has to change alongside the interface so its overrides use the same names and its delegation reads correctly. The two-string request becomes request(REQUEST_DOMAIN, path, body). The four-string form converts header into headerMap and body into formMap. Implementations beyond this wrapper should probably get the same pass, and the Javadoc or call sites that describe arguments as url or retryUrl need a look too. Call sites should be skimmed for positional arguments that don't match the names I'm giving the slots.

Since behaviour shouldn't move, tests should pin the forwarding. request(path, body) should build an HttpRequest with REQUEST_DOMAIN as domain, the given path, a null header and the body as the form map. The four-string variant should place header and body in the header and form maps respectively. requestAsyncGet should pass domain and path through unchanged.